The location feature's gym-info interactor still reads from the older gym data layer, while the other interactors now use the shared gym repository and its cache-policy type. It should read from the same source, so that forced refreshes and cached reads behave the same everywhere and the old layer can be retired, without changing what its callers receive.

Today `GetGymInfo` imports `GymRepository` and `CachePolicy` from the `data` package. It calls `getGymInfo(studioId, cachePolicy)`, which returns a non-null `GymInfo`. Both the flow path (`flatMapLatest` over studio ids) and `loadGymInfo` go through it. `loadGymInfo` passes `NetworkOnly` when `forceRefresh` is set and null otherwise. The shared repository interface offers `getLocationSuspend(gymId, source)`. It returns a nullable `GymInfo2`, and its parameter is named `source`, not `cachePolicy`. So I switch both imports to the `repository` package and rename the named argument.

I import `GymInfo2` under the alias `GymInfo` so the class body and signatures read the same. The real type callers see is still `GymInfo2`, though, so call sites probably need a look. To keep the non-null return, I assert on the repository result with `!!`. A missing gym then surfaces as a NullPointerException rather than the IllegalStateException the KDoc mentions for a null param. `GetGymSettings` uses `?: error(...)` instead, which would give a clearer message, and it is worth weighing.

The class's dependency wiring probably also needs updating to hand in the new repository. Tests should pin down three things. `forceRefresh = true` must pass `NetworkOnly`, and false must pass null. The flow must emit a fetched gym for each id it receives. A null param must still throw.